The logout signal is written as a bare "EVENT_LOGOUT" string in more than one place: where TownApplication posts it on the event bus and where IBaseActivity listens for it. If one side changes, activities silently stop finishing on logout. Both sides should refer to one shared definition of the logout event.

Right now IBaseActivity.onMessageEvent gets every String posted on the default bus in every live subclass. It calls finish() only when the message equals the literal "EVENT_LOGOUT" and shouldIgnoreLogout() returns false. TownApplication posts that same literal by hand. Nothing ties the two strings together, so a typo or rename on either side would break logout without any error. Constants.LOGOUT_EVENT already holds "EVENT_LOGOUT". Its Javadoc mentions the reversed word order, which is probably why using the literal looked tempting.

I'll point both the post and the check at Constants.LOGOUT_EVENT and import it in each file. I'll update the comments to name the constant and drop the Javadoc that points out the word order. I'm not adding a dedicated event class for now, because the String subscriber signature and shouldIgnoreLogout stay as they are. The value doesn't change, so behaviour doesn't change either. Other places that post or compare the raw string still need a search. A test should post Constants.LOGOUT_EVENT and check that a subscribed activity finishes, unless shouldIgnoreLogout is true.